When an existing forum post is reopened for editing, three things come back wrong. The campus-sync button always shows its first option, whatever the post saved. A cart type of 0 is labeled like type 1. A saved GIF's preview does not load. Editing should show the post's real settings and its GIF.

In the edit path, the code sets the notify and post-type buttons from the saved values, using postInfo.getIsCallBbs() and postInfo.getPostType(). The campus-sync button is different: it is hard-coded to campusSyncOptions[0], so a saved show-in-BBS choice is never reflected. I'll index it with postInfo.getIsShowBbs(), the same way the other two buttons are indexed. I'm assuming that value stays inside campusSyncOptions' range like its siblings do, and it's probably worth checking where it gets set. In the cart-type label mapping, the branch for cartType == 0 returns cartTypeLabels[2], which is the same label as cartType == 1. Type 0 should map to cartTypeLabels[0].

The GIF preview builds its URI as "file:/" plus the local path. That gives a malformed file URI, so the image loader probably can't resolve it. Using "file://" followed by the absolute path gives a proper URI. A test should reopen saved posts with a nonzero isShowBbs, cart type 0, and a GIF, and check that the button text, the label, and the loaded preview all match.